A ChildAttacher has no way back to the NodeWrapper that created it, so it cannot reach the owning item's drawing when it attaches children. The node created for a wrapper should know its wrapper and be able to supply the owner's drawing to the node list that takes it over.

Today NodeWrapper.getPart lazily builds its part with LayoutNode2.create(getType()) and caches it. It never tells the new node who made it. ChildAttacher.createView only receives a DocumentPart, so it has no path back to the wrapper or the wrapper's owner. I give ChildAttacher a wrapper field with a getter and setter, and have getPart set it right after creation. I prefer this to passing the wrapper into createView, because that would change the LayoutNode2 signature for every subclass. Only this node needs the back-reference. I add getApsProperty, which forwards to wrapper.getOwner().getApsProperty(), so the node list can take over the wrapped item's drawing.

The edge cases need care. getPart casts the result to ChildAttacher unconditionally, so it throws if create ever returns another LayoutNode2 subtype. I still need to confirm that every type reaching a NodeWrapper produces a ChildAttacher. getApsProperty also throws a NullPointerException if the wrapper was never set, or if getOwner returns null. A test should check two things. First, getPart().getWrapper() is the same wrapper. Second, getApsProperty returns the owner's drawing.